The invoice and top-up background task still works with fragments through a base type called w_2 and short accessors like g(), J() and m(). It is unclear what any of these mean. The fragments that use this task are moving to the standard androidx Fragment API, so this class has to follow or it no longer lines up with them. It should refer to fragments and their host activity through the normal, readable Fragment methods. Behaviour must stay exactly the same: the number migration, PDF handling and progress dialogs all work as they do now.

Today this task casts its target to TopUpFragment, TopupFragment or BillPaymentFragment and stores or uses it as w_2. It reaches the hosting activity through either g() or J(), and loads strings through m(). In case 0, it reads the "broj1", "broj2" and "broj3" preferences. It pulls the "msisdn" out of each JSON value into the LinkedHashSet and removes the old key, then saves the set only if it is non-empty. Case 1 does the same for TopupFragment. Other cases build the "app_racun.pdf" file under the activity's external files dir, open or email it, and create a ProgressDialog with the molimo_sacekajte message.

The need comes from the fragments themselves. ExtraBillsFragment, TopUpFragment and RenlazaFragment are switching to extend androidx Fragment and override onCreateView, onResume, onActivityResult and onRequestPermissionsResult by their real names. This task is coupled to those classes through the w_2 type and its accessors. So I have to update the import, the local variable types and every accessor call here at the same time, or the code stops compiling and stays unclear.

The key decision is how to translate g() and J(). The fragments being converted alongside already settle this: g() becomes getActivity() and J() becomes requireActivity(). I follow that mapping call by call rather than picking one accessor for the whole file. Making everything requireActivity() would look tidier, but it would turn a null into a thrown exception in places that currently tolerate it, for example the TopUpFragment paths in case 0. Making everything getActivity() would do the reverse for TopupFragment and BillPaymentFragment. A one-to-one translation keeps each call site's current behaviour. m() maps to getString(), matching ExtraBillsFragment and RenlazaFragment.

For edge cases, the case 0 preference calls sit inside a try with an empty catch. Whatever getActivity() returns there is handled as it was before. Case 1 uses requireActivity() inside the same kind of try. The post-execute hand-offs to TaskRunner with codes 13 and 14 keep their respective accessors. The PDF path is still computed twice, once in the background step and once after the dialog is dismissed. Both places must resolve the same file, so both use requireActivity(). The local variable is typed Fragment, not the concrete class, which is enough because only the activity accessor is needed in cases 0 and 1. The comment on case 1 that mentions J() also has to be updated to say requireActivity().

Anything else still compiled against w_2 has to move in the same pass: BillPaymentFragment, TopupFragment and any other subclass, plus the other fragments. The w_2 import here has to go once nothing references it. It is also worth checking that no caller still depends on a lifecycle override firing under its old short name. ExtraBillsFragment's old D() set S = true directly instead of calling super. Now that it is onResume(), it calls super.onResume(), which that project change covers.

A test should pin down the migration. With some of "broj1" to "broj3" set to JSON holding an msisdn, those numbers should end up in the saved set and the keys should be removed. With none of them set, nothing should be written. This should hold for both the TopUpFragment and the TopupFragment path. A second check should confirm the PDF path resolves to "app_racun.pdf" in the activity's external files dir. A third should confirm the case 4 ProgressDialog shows the molimo_sacekajte string.